The AI goal tests do not say what Damien should do when he is stalking Dev and ends up standing in lava. If a lava channel leads toward Dev, simply swimming on would carry him all the way there. He should instead make for solid ground close to where he is. A test should fail if he follows the lava toward Dev. Separately, the hiding test fails spuriously when Damien places soul sand near Dev, because that can hide the in-view roof too. It should tolerate that case.

I want a test that puts Damien in the STALKING state through inState, floods the area around him with lava, and places Dev at the far end. The lava is a /fill from two blocks behind him to 48 blocks east, between heights 56 and 63 and two blocks to each side. Dev is teleported to x+50.5 at height 64. After "tick 60" I check his horizontal distance from his starting block with Math.hypot and require it to be under 30. That leaves room for him to move a fair way toward any nearby edge. It still fails if he rides the lava most of the way east. The channel is narrow, so the closest solid ground is only a few blocks to the side or behind him. Whether the stalking goal already breaks off toward land in lava still needs a look.

The hiding test in the same class sets up a roof three blocks south of Damien that Dev can see. It also sets up a second roof six east, behind a wall, and expects him to move under the hidden one. If Damien places soul sand near Dev during the 30 ticks, that block can also shield the visible roof from Dev. Then both spots are valid hiding places, and the position assertions fail for a reason that is not a bug. To handle this, I keep the output of host.run and count lines containing "-> minecraft:soul_sand" with Host.count. I only assert his position when the count is zero and he is still HIDING.

In every other case the test keeps its existing loop and tries again, so the soul sand placement no longer makes it flaky.